The Kotlin model classes for API responses, such as the order detail response and its line items, expose properties named exactly like the server's JSON keys, so callers write things like response.TotalAmt or item.Qty. That breaks Kotlin naming conventions, looks like type access at call sites, and triggers style warnings across the codebase. The properties the app actually reads should use ordinary lowerCamelCase names. Parsing of the existing JSON payloads must keep working unchanged, since the server's key names stay the same.

Right now the order detail model is a data class whose constructor properties are all nullable vars named after the JSON keys: DeliveryAddress, TotalAmt, ItemList, StatusName, DineInTableNum, and so on. The nested Item class does the same with Amt, Name, Qty and Price. Gson fills these by reflection and matches each key to a field of the same name, which is why the capitalised names exist. Every screen that shows an order detail then reads these capitalised properties directly.

The goal is idiomatic property names. I can't just rename them, though. Gson would stop finding a field called TotalAmt, leave totalAmt null, and since every property is nullable, nothing would fail. The screens would just go blank. So each renamed property gets a SerializedName annotation that carries the original key, and I import the Gson annotation at the top of the file. I could switch Gson to a field naming policy such as UPPER_CAMEL_CASE instead. That would be global, though, and the model mixes styles. isAdvancedOrder, carmake and carmodel are already lower-case keys, and a policy would wrongly capitalise them. Per-field annotations keep the mapping explicit and local.

I only rename the properties the app probably reads: delivery address, delivery and location names, the item list, order number and due time, payment type, service type, status and status name, the money totals, special instructions and the dine-in table number. On Item, that means amount, portion name, add-on list, name, price, quantity and special instructions. Fields like CouponType, OrderId, MenuId and CatId keep their names for now, which keeps this change contained. The related models for add-ons, menu detail and chain lookup get the same treatment. Inside Item, DiscountAmt keeps its capitalised name while the outer class now has discountAmt. Those are different classes, so there is no clash.

Edge cases need care. Item's specialInstructions and the outer specialInstructions both map to "SpecialInstructions", which is fine because they are separate classes. The annotation values have to be spelled exactly like the old property names, including SrvcFee, PreTaxAmt and DineInTableNum. A typo would silently give null. StatusName was declared with odd spacing before the question mark, and that stays harmless. If R8 or ProGuard runs on release builds, it probably needs a look. Gson reads SerializedName from the field, and Kotlin constructor-property annotations default to the parameter target unless something else applies, so I should confirm the annotation actually lands on the backing field. With Gson's own annotation, which only allows field and method targets, Kotlin applies it to the field.

Every call site that reads the renamed properties has to change: adapters, activities and view models that show order totals, item lists and status. The compiler will find them, since the old names no longer exist. Any code that builds these objects with named constructor arguments also needs updating. The data class copy and component functions follow the new names automatically.

A test should deserialize a representative order detail JSON with the capitalised keys and check that each renamed property is populated, including the nested items and their add-on list, and that lower-case keys like carmake still map. A second test serializing back to JSON should produce the original key names, so any request that sends these objects keeps the same wire format.